The page native actions in this module no longer build against the current webkit native-action API. The interface that each action implements, and the page API handed to them, now expose the action name, the action context and the Android context differently. Every action, including the wallets-status one, needs to build again without changing its behaviour.

Today `GetWalletsStatusNativeAction` overrides `action` and `actionContext` as constructor properties with defaults (`ACTION`, and `NativeActionContext.base` combined with `defaults`). It reads the Android context through `pageApi.contextOrNull`. The interface now asks for getter functions, and the page API offers `getContextOrNull()` instead of a property, so these overrides and that read no longer match.

I want to keep the constructor parameters and their defaults, so that anything constructing the action with a custom name or context still works. I make them private and return them from the new overrides. If they stayed public `val`s, Kotlin would generate JVM getters with the same signatures as the overrides, which would probably clash. Dropping the parameters would be simpler but could break callers.

Behaviour must stay identical. The cast still sits outside the try, so a non-page api still throws. A null context still falls to the elvis branch, and the config map is still the success payload.

The other actions in the module need the same treatment, and so does `DisableTabBarAction`. It has no constructor, so its overrides become plain functions.

A test should pin down that the default action name and action context are returned unchanged, and that custom constructor values are returned too. It should also pin down that a null context still takes the elvis fallback.